When a More apps text file holds only a name and no "|" separator, that app never appears in the slide menu or on the More apps screen. It is also lost when the stored list is read back on the next start. Such an entry should be listed under its whole text, with the text also used as its package, both right after download and after a restart. Non-ASCII names should come through intact. Nothing that goes wrong while storing an entry should fail quietly, because silent drops make these gaps hard to notice.

The download service reads the text file byte by byte, casting each byte to a char. It expects "name|package". The package is taken as everything after the first "|", so with no separator indexOf gives -1 and the package becomes the whole text. The name, though, is substring(0, indexOf("|")), which throws on -1. The surrounding catch swallows that, so the icon and category index are already appended but the name and package are not. The four parallel lists then drift out of step. DBDailyCardsInfo.readDataBase does the same substring on the stored app_info and hits the same failure on restart.

I'll take the name as the first piece of split("\\|"), trimmed, in both places. The package already falls back to the whole text, and the name then falls back the same way without special-casing the missing separator. I'll also read the body through a UTF-8 Reader so that multi-byte names are not mangled. The ResponseBody goes in try-with-resources, and the cursors in readDataBase get closed on every branch, including when a table is missing. In addEntry, insert returns -1 quietly on failure, so I'll switch to insertOrThrow and rethrow as an SQLiteException rather than only printing the trace. A broken store should be visible, and the test needs the stored row to actually exist. Callers of addEntry probably need a check that they tolerate the new exception.

The test serves a temporary folder through StandInServer, pointed at by the moreapps.base.url property. The folder holds the stock img1.png next to a txt1.txt that reads just "Lone App". After download, mAppsNames should be exactly ["Lone App"], there should be one icon, and getCateNoOfApp should be 2. Calling readDataBase again must yield the same single name with category index 0. That pins the fix on both the download path and the restart path. The server is stopped in a finally block so a failing download does not leak it.